The purchase-inbound fragment (采购入库) issues its network requests through single-letter methods like i, d and a, with schedulers pulled from packages named ed and td. Nobody can tell from reading it which thread the request runs on or where results arrive. Request chains here should read as ordinary RxJava so the threading is obvious and matches the other screens and dialogs.

Right now FragmentCaigouIn makes two requests. One is getNewShopperList in initData. The other is aimaOperate with the "ruku" operation and the form serialized as one JSON string. Both chains call .i(a_2.a()), then .d(b_2.c()), then .a(new ObjectCtrl...). The names say nothing. From the chain order and the fact that the callbacks touch the UI, I read i as subscribeOn, d as observeOn and a as subscribe. I also read a_2.a() as the io scheduler and b_2.c() as the Android main-thread scheduler. I need to check that mapping against the project's RxJava dependency before relying on it. If it is right, the readable chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and behavior stays the same.

The same pattern shows up in the dialogs, ServiceView and the other fragments. I'll rewrite them all the same way rather than just this file, and replace the xf EventBus usages with org.greenrobot.eventbus.EventBus.getDefault().post. Wrapping the odd calls in a local helper is an option, but it would keep the opaque names alive, so I won't. The ObjectCtrl callbacks stay untouched. That includes the comment saying only nullSuccess closes the ruku screen. A test, or a manual run, should confirm two things: the shopper list still fills the UI on the main thread, and a successful ruku submit still closes the screen as before.